The job tests prove that an image opens in the viewer when tapped from "My files", but nothing proves the same for an image attached to a post in a feed. A regression there, where tapping a post's picture fails to open the viewer or the viewer never shows the downloaded image, would go unnoticed. I want a test that posts an image to the corporate feed, taps it, and checks that the viewer ends up showing that image.

Today anImageOpensInTheViewerWhichSharesIt builds a 40 by 30 ARGB PNG inline with a ByteArrayOutputStream. It adds that PNG as a document in the user's files group, opens "My files", taps the file and follows into the viewer. The new test needs the same kind of bytes, so I'll pull the bitmap-to-PNG code out into a small static png() helper. Both tests then use it, rather than copying the compress call.

The new test posts as u2 to syncrum:group:company with the text "Photos of the launch" and attaches launch.png using store.attach. It then opens "Corporate feed" and finds the MobileEventView around that text. The image view attachments_event_simple_image may not be visible straight away, so I wait until it is shown before calling performClick. After that I follow into the viewer activity, run TestApp.completeDownloads so the attachment bytes arrive, and wait until image_viewer has a drawable. The key assertion is that the drawable's intrinsic width is 40. That ties what the viewer shows to the exact bitmap I uploaded, not to some placeholder.

Waiting on a drawable means the condition keeps re-reading state while the backend may be handling download requests. In TestApp, holds() currently locks on the backend's store during every check, or on TestApp.class when there is no backend. I'm changing it to run the condition without that lock and to return false when a ConcurrentModificationException is thrown, so waitFor simply tries again. That avoids blocking on the store while a request is changing it.